Several problems in the HTTP fetching helpers. Redirects are followed inside the connection itself, so the per-hop handling of headers, Referer and cookies in getConnection never takes effect. When a request with a body is redirected, later hops do not resend the full body. Text responses in multi-byte charsets come out with garbled characters wherever a character straddles a read boundary. Responses using "deflate" content encoding fail to decompress. Redirected requests should carry the right headers and full body, and decoded text should match what the server sent.

getConnection is meant to follow 301 and 302 itself: it rebuilds each hop with the same method, body and timeout, sometimes swaps headers for withoutCredentials(headers), sets Referer, and updates url for the next origin check. But buildConnection calls setInstanceFollowRedirects(true), so HttpURLConnection follows the redirect on its own and getResponseCode probably never returns 301 or 302 to that loop. That bypasses all the per-hop header decisions. I'll turn instance redirect following off in buildConnection so the loop in getConnection actually runs.

Once the loop runs, a second bug appears. postBody is an InputStream handed unchanged to every buildConnection call. The first hop drains it, so every later hop gets an exhausted stream and writes no body, or only part of it. I'll read the stream fully once at the top of getConnection and give each hop a fresh ByteArrayInputStream over those bytes. I could try mark/reset on the caller's stream, but that depends on the stream type and a buffer limit, and bodies here are presumably small enough to hold in memory. A null postBody must stay null, because buildConnection uses null to decide setDoOutput.

The text-reading loop decodes each 4096-byte chunk separately with new String(buffer, 0, readBytes, charset). A multi-byte UTF-8 character split across two reads then becomes replacement characters on both sides. Wrapping responseStream in an InputStreamReader with the same charset and reading into a char buffer keeps the decoder state between reads. The maxLength check after each append still compares result.length(). That now counts decoded chars, as it did before, so its behaviour is unchanged.

For Content-Encoding "deflate", the code builds new Inflater(true). With nowrap set, the inflater expects raw deflate data with no zlib header. HTTP's deflate is zlib-wrapped data, so the default Inflater() is the right one. Some servers do send raw deflate, and those would now fail. I'm accepting that rather than adding sniffing. Callers that relied on the connection following redirects, for example 303 or 307, will no longer get them followed automatically, depending on what the loop's condition covers. I still need to check those callers.

Tests should cover these cases:
- A POST through a 302 arrives at the target with the complete body.
- Referer and the credential stripping are applied on the hop.
- A UTF-8 response whose multi-byte characters cross the 4096-byte boundary decodes intact.
- A zlib-wrapped deflate response decompresses.